Our helper class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. Callers like FFmpeg.convertStatic have to juggle imports and can easily pick the wrong one. The project's null-check utility needs a name that doesn't clash with the JDK class, and every caller must be updated so the code base still compiles.

Right now FFmpeg imports com.fenvonor.tools.lang.Objects and calls Objects.requireNonNull(ctx, "ctx must not be null!") at the top of convertStatic. The same pattern shows up across the code base: DoubleKey, FileAccess.getFileExtension, the charset classes, SQLScriptRunner, VisusAction and others. Because the simple name Objects collides with java.util.Objects, any file that also wants the JDK class has to fully qualify one of them, and an IDE auto-import can quietly pick the wrong one. Renaming the helper to ObjectUtils removes the clash. Dropping the helper in favour of java.util.Objects is the other option, but it would depend on both having the same semantics, which I haven't checked.

This is a mechanical rename. Every call keeps its argument and message text, so the behaviour at each call site doesn't change. The helper class itself has to be renamed too. Enums appears to use it from within the same package without an import. Any remaining references, including ones in Javadoc or reflection, still need a look. Compiling the whole project is the real test. An existing null-argument test, for example on convertStatic or DoubleKey, should still throw NullPointerException.